The navigation destination dispatcher does not build. Several of its branches call screen composables in their compiled form, passing a Composer and a changed-flags integer by hand. Kotlin compiled with the Compose plugin rejects such calls. This affects the sensor nerd view, the AC expanded view and top bar, the form nav host, the tank save/cancel scaffold, and the care, appliance, resource and Pelrovo screens. I want the dispatcher to compile while every destination keeps rendering exactly as before, with the same arguments reaching the same screens, so the navigation graph works again.

NavDestinationContent switches on an index and, in each branch, casts `interactionSource` to a Composer and hands it to a screen function together with a literal 0 for the changed flags. Examples are `UiHelpers.navigateToNerdView(navController, sensorType, entityParam, composer, 0)`, `AcScreens.showTopNavBar(navController, composer, 0)`, `FormScreens.FormNavHost(...)` and `TankScreens.SaveCancelScaffold(...)`. Those are the JVM shapes of @Composable functions. Kotlin with the Compose plugin will not let me call them that way, so the file fails to compile. One call, `AcScreens.showExpandedView(0, navController, idArg, composer)`, also puts the flags first, while the real method takes them last.

Rewriting the whole class into proper @Composable lambdas would restructure every branch. It would also change how the Composer threaded in through `interactionSource` is used. I would rather keep the dispatcher's shape and route the calls through a small Java class, since Java can call the compiled forms directly. Each method there forwards its arguments unchanged. `FormScreens` and `TankScreens` are objects, so the bridge goes through their `INSTANCE`. `showExpandedView` keeps the caller's order (flags first) and reorders them when it forwards to AcScreens.

For the explicitly rewritten branches I call `NavDestinationBridge` by name. For `CalleTecScreens2`, `PelrovoScreens2`, `CareNavigation` and `ResourceScreens`, I alias the bridge under their old names in the imports. That way the untouched branches that call, probably, `RenderContent`, `ApplianceScreen`, `AppScaffold` and `PelrovoNavHost` resolve to the bridge without edits. The risk with aliasing is that any other member of those four referenced elsewhere in the file would stop resolving. I need to check each use and make sure the bridge has a method with a matching signature. The imports of `AcScreens`, `FormScreens`, `TankScreens` and the `UiHelpers` reference also need a look, to see whether they are still used by other branches or can go. The care frame passes a raw `Function3`, so its unchecked use has to be suppressed there, not at the call site.

The first check is that the module compiles. Beyond that, a test should pin that each bridged branch reaches the intended screen with identical arguments. In particular, `showExpandedView` must deliver the navController, appliance id, composer and flags in the right slots. Branch 10 must still do nothing when the "id" argument is absent, and the sensor branch must still parse the type name before navigating.